The detail screen can misbehave when I leave it before its server requests finish. If the answers arrive after the screen is destroyed, and especially if they come back with an empty data list, the app still tries to act on them and can crash or touch a screen that no longer exists. Late answers should be ignored quietly once the user has left.

For a given ID, DetailActivity makes two requests, and their callbacks run on the main thread whenever the answers come in. As far as I can tell, nothing checks whether the activity is still alive at that point. The empty-data branch is probably the risky one. It likely reports "no data" in some way, such as a toast, finishing the activity, or updating views and adapters. That is fine while the screen is visible, but once it has been paused, stopped and destroyed it works on a dead screen. I still need to look at exactly what each callback touches. Cancelling the calls in onDestroy is tempting, but it does not cover an answer that was already delivered and is waiting on the main looper. So I want the callbacks themselves to bail out when the activity is destroyed or finishing, and I can add cancellation on top where the client supports it.

The test has to make both answers arrive strictly after the screen is gone. I replace the server handler with one that blocks on a latch until the activity has been taken through pause, stop and destroy, then replies with {"data":[]} and counts each answer. After both answers are counted, a short sleep gives the HTTP client time to post its results. Idling the main looper then runs those callbacks, and any crash or illegal view access shows up as a test failure.